The offer-creating test helpers are scattered and inconsistent across test classes, and the ship-offer helper quietly fills in the offer's figures itself. A bid test that posts a goods price of 9000 against such an offer therefore depends on values nobody can see. Tests should state those figures openly.

Right now this test builds its ship offer with shipOffer(shipOwner, ship(...), "0"). The helper only gets the owner, the ship and a status flag, so whatever figures the offer carries are decided inside it. The pub_bid_ship call right after it posts goods_price "9000", and whether that bid makes sense depends on the offer's figures, which the reader never sees. The other test classes are being moved to shared helpers at the same time: verified with a password, ship with key/value extras like ship_mmsi, and api instead of ok. It makes sense for shipOffer to take the two figures explicitly too, and not keep a shortcut overload that hides them.

I'll pass "8000" and "10000" here, the same pair MyShipTest uses. The 9000 bid then falls between them. I still need to check that these match what the helper used to fill in, so the bid is accepted exactly as before. Every other caller of shipOffer has to move to the five-argument form, or it won't compile. Running this test again should confirm that the bid on the expired-goods setup still goes through, and that the listing assertions don't change.